The POI search fragment keeps receiving search results after its view is gone, because its observer stays registered for as long as the hosting activity lives. When it fires in that state, the cast to the nav host can crash or update stale views. Results should only be handled while the fragment's view exists.

Right now observeSearchResults registers on getResourcesListData() with the activity passed in as the lifecycle owner. That owner outlives the fragment's view. Each time the fragment view is recreated, another observer probably piles up, and old observers keep firing after the view is destroyed. Inside the callback, the lookup of R.id.fragmentContainer uses a hard cast to NavHostFragment. If the container is missing or holds something else at that moment, it throws. I'll bind the observer to viewLifecycleOwner so LiveData removes it when the view is destroyed. The mActivity parameter then goes unused for observing, but I'll leave the signature alone so callers don't change.

I also want to make the cast defensive. With as? and an early return from the observe lambda, a missing or unexpected host fragment is simply skipped rather than crashing. One edge case: viewLifecycleOwner throws if there is no view yet, so this must only be called once the view is created. The call sites still need a check for that. Another: fragments[0] still assumes the child list is non-empty, and that is left as is. A test should destroy and recreate the view and confirm the callback runs once per emission and never after the view is destroyed.